The diary-creation screen has no reliable way to know whether speech recording is in progress. Other behaviour, such as handling back presses, leaving the screen or tearing down the recognizer, needs to act correctly during recording without guessing from the UI state.

Right now recording state lives only implicitly in the UI. Pressing start_record flips viewFlipper to child 1, calls speechRecognizer.startListening and starts the chronometer. Pressing stop_record flips back to child 0 and stops listening. onEndOfSpeech does the same flip and chronometer stop. Nothing records whether a session is active, so other code would have to inspect viewFlipper's displayed child, which is fragile. I'm adding a boolean field, recording. It is set true when start_record switches to recording mode and false in both places that return to child 0.

I set it true before startListening. The existing comment says a non-zero return is an error, yet the UI still switches to recording mode, so the flag should follow the UI in that case. That mismatch probably deserves a look. The callers that consult the flag live elsewhere. onError and lifecycle paths such as onPause or onDestroy still need checking for whether they should also clear it. A test should confirm the flag is true after start and false after either a stop press or onEndOfSpeech.